The RxJava subscription containers in BaseRxMainActivity are released and filled through calls named x_() and a(). These names are unclear and do not match the public Disposable API. Subscriptions should be disposed at onStop and onDestroy, and added, through the standard RxJava methods, so the lifecycle cleanup builds and behaves as intended.

Today onStop disposes stopSubscriptions through x_() and then nulls the field. onDestroy does the same to destroySubscriptions before calling super.onDestroy. addSubscription hands a non-null subscription to destroySubscriptions through a(), but only while that container still exists. The names x_() and a() are unclear and are not the RxJava names for these operations. I map them to dispose() and add(), which are the calls RxJava provides for disposing a container and adding to it. I choose dispose() over clear() because each field is nulled right afterwards, so the container is never reused. Disposing it for good matches that intent.

I keep the call order exactly as it is. In particular, destroySubscriptions is still disposed before super.onDestroy. The null guards stay as well. A null subscription is still ignored, and so is any subscription added after onDestroy, because the field is null by then. BaseRxFragment, both BasePresenter classes, ActivityStoryManage and ActivitySplash use the same names and need the same rename.

A test should pin down three things. First, a subscription added before onDestroy ends up disposed by onDestroy. Second, a second onStop or onDestroy does nothing and does not throw. Third, addSubscription with null, or called after onDestroy, neither throws nor keeps the subscription.